The card adapter picks a star-count label and a placeholder tint by taking the item position modulo fixed numbers, 11 and 3, that only happen to match the current sizes of the starLabels and colorTints arrays. If either array changes size, the labels and tints go out of sync or run past the end of the array and crash the list. The cycling should follow whatever the arrays actually contain.

Right now onBindViewHolder sets starCount text from starLabels[position % 11] for both the video card and the image card. The Glide placeholder for image cards uses colorTints[position % 3]. Those literals repeat the array lengths by hand. If starLabels drops to ten entries, position 10 indexes out of bounds. If it grows, the extra labels never appear. The same risk applies to colorTints. I'll replace each literal with the array's own length, so the modulus always matches the data. There are three spots: two star-label lookups and one tint lookup. Keeping a named constant for 11 would still leave two sources of truth that can drift apart, so using .length is the better fix. The sibling activity is getting a similar cleanup, where raw numbers become named framework constants.

With the current arrays, behaviour should be identical. The comments stay true as long as starLabels still has 11 entries and colorTints has three: position 13 lands on index 2, and position 4 lands on index 1. Positions are non-negative, so the modulo never goes negative. An empty array would now cause a divide-by-zero instead of an out-of-bounds error, but neither array is expected to be empty. A test should check that positions beyond the array sizes wrap onto valid indices, and that a resized array still cycles through all of its entries.